The play screen has no test for a finished video record that carries no video file. It should refuse to play it: show the toast "视频链接有误，无法播放此视频" and close itself, not sit on an empty player. A test should lock this in so later refactoring of the play screen cannot quietly drop that guard.

The test class already drives PelleTorPlayActivity and its sibling pages through Robolectric with a local server, but no case covers a history entry whose task is done and has no file. I expect the activity to check the video link when it starts, toast the message above and finish, though I still need to confirm that path in the activity. If it doesn't behave that way, this test will expose it. I don't want to touch production code here, only pin the current contract.

I'll build a PelleTorHistoryEntity.ListDTO with id 42, taskStatus 100, videoType 1 and videoMode 1, and leave every URL or path field unset. That makes it look like a real finished video, so the missing file is the only reason to refuse. I'll pass it under "KEY_BUNDLE_DATA", the same key the other tests use, then run setup() so onCreate, onStart and onResume all execute. I'll read the toast with ShadowToast.getTextOfLatestToast(), compare it to the exact Chinese text, and check play.isFinishing() with assertTrue. This needs two new imports, assertTrue and ShadowToast. No server hits are needed, because refusing should happen before any network call.